A quick tap, where the press and release both land between two frames, is lost. The frame that turns the tap into a press already sees the pointer as up, so things that act while the pointer is down never fire. The tiles picker is one example. Fast taps should register like slow ones.

Right now pointerPressed sets pointerDown true and pointerReleased sets it false straight away on the canvas's event thread. The game loop picks up the tap at the start of a frame: pointerPressed, clicked, pressed and touchPending come from tapPending. But pointerDown is whatever the events last left it. If the release arrives before that frame runs, the frame that reports the press also reports the pointer as not held. Code that checks pointerDown together with the press then misses the tap. The tile grid choosing on press is probably one such place.

Releasing pointerDown later in the event handler would break genuine hold tracking. I'd rather keep the raw state in a private held flag, set on press and cleared on release. At frame start I derive pointerDown as held || tapPending, so the frame that takes a press always sees the pointer down, even if it was already released. The next frame then drops pointerDown, since held is false and the tap has been consumed. The release still goes through releasePending as it does now. A test should press and release before any frame and check that the tile gets chosen.